The LCM screen crashes or misbehaves on several inputs. A list with an empty part or a number too long for a long kills the app instead of showing the usual "incorrect input" message. An input made only of ones fails instead of giving 1. A large prime can exhaust the stack, and a zero in the list probably stalls the calculation. Results can also go wrong if the previous result is still on screen, or if the user leaves before the calculation finishes. All of these should end in either a correct LCM or a clear error message.

Right now doInBackground calls CalculateFactor and returns null, so nothing reaches onPostExecute about whether the work succeeded. Any NumberFormatException from Long.parseLong is thrown on the worker thread and takes the app down. An empty part between commas throws it, and so does a part too long for a long. So does the all-ones case: the final row has an empty divisor, yet lcm is still parsed from arrayList.get(0).getDividedBy().

I want doInBackground to catch NumberFormatException and return false, and to return true otherwise. onPostExecute then shows incorrect_input_type_error on false and stops before building the adapter. Once I read the flag, returning null is no longer acceptable, because unboxing it would throw. The sibling fragments for factors and roots have the same shape, so I'm changing them the same way for consistency. Before calling getString, onPostExecute checks isAdded(), because the fragment may have been detached or rebuilt while the task ran.

For the all-ones case I don't want a parse error at all. When arrayList has only one entry, it is just the final row. The product should then start from 1, with the text "1". When there are more rows, the product starts from the first divisor, as it does today.

CheckDivide is the deeper problem. It recurses once for every rejected divisor, so a large prime input recurses roughly as many times as its value and overflows the stack. Its final return true also means the caller always believes a division happened. I'll make it move DivideBy up by one and return false, and let the existing while loop in CalculateFactor retry. That turns the recursion into iteration and makes the return value honest. The test also currently counts an entry of 0, since 0 % anything is 0, and dividing 0 never shrinks it. That probably stalls the search. Entries of 1 can never be divided by anything above 1. So only entries greater than 1 count as divisible, and 0 and 1 are simply skipped.

The shared list is another hazard. CalculateFactor clears arrayList on the background thread while the ListView's current adapter still holds that same list. The visible data can change under the view without any notification. Instead I'll give CalculateFactor a fresh ArrayList each run. The adapter on screen keeps its old list until onPostExecute builds a new FactorSolution on the new one. The other fragments clear their lists the same way and get the same treatment.

Tests should pin down the following:
- "1,1" yields an LCM of 1, with text "1".
- An input with an empty part, or with a number beyond the range of a long, shows the incorrect-input message without crashing.
- A large prime completes without a stack overflow.
- A list containing 0 doesn't hang.
- Ordinary inputs still give the same product text, like "2 * 2 * 3", and the same value.
- Submitting twice doesn't append the second result to the first.